Our Robolectric screen tests each carry their own copies of the same small helpers. These include checking which screen was started and opening it, reading the action-bar title, reading the URL the content WebView last loaded, and pressing the toolbar's back arrow. StudyFlowTest, PageScreensTest and GoogleSignInTest each repeat some of this, sometimes with slightly different names and signatures. When one copy changes, the others drift. The tests should share one definition of these user-level actions and checks, and keep asserting exactly what they do today.

Today StudyFlowTest defines private static helpers. follow reads the next started intent from the shadow, asserts its component class name, and builds the expected activity with that intent. title casts to AppCompatActivity and reads the support action bar title. page reads the last loaded URL of the R.id.isimateri WebView. pressToolbarBack walks the R.id.toolbar children and clicks every ImageButton. PageScreensTest has its own openStarted and page helpers, and it inlines the same toolbar loop. GoogleSignInTest inlines that loop too. The duplication exists only because there has never been a shared place for these helpers.

I plan to move them into one package-private final utility class in the test package, with a private constructor. StudyFlowTest will use static imports of follow, page, pressToolbarBack and title. Its tap helper stays local, since only this test drives list items, and it keeps calling follow. Once the helpers are gone, the Intent, ImageButton, AppCompatActivity and Toolbar imports become unused and should be dropped. WebView still appears among StudyFlowTest's imports, but it may also be unused now, so it needs a look. Making follow generic over the expected class lets PageScreensTest hold typed kls11_kim and privacy_policy references instead of a plain AppCompatActivity.

One subtlety matters. In PageScreensTest, the toolbar-back check currently only compares class names. Switching it to follow also builds and sets up MainActivity, which should work since the other tests already do the same. GoogleSignInTest keeps its explicit class-name assertions and only calls pressToolbarBack. No behaviour under test changes. The tests simply need to compile and pass with the same assertions as before.